In ReleaseDynamicEarlierActivity, the tab indicator's sizing mode is set with a bare number, 2. A reader can't tell what that means without opening LinePagerIndicator. The mode should be expressed by its meaning, so the call reads clearly and stays tied to the library's definition. The visual behaviour must not change.

In ReleaseDynamicEarlierActivity, the navigator adapter's getIndicator builds a LinePagerIndicator and calls setMode(2). It then sets the line height, line width and round radius through UIUtil.dip2px. A fixed line width only matters in the mode where the indicator uses the width it is given, so the 2 presumably selects that exact-width mode. The literal hides this, and it silently depends on the library's numbering. The fix is to pass the named constant, LinePagerIndicator.MODE_EXACTLY. I need to check that it really equals 2, so the indicator keeps drawing at the configured 17dp width.

I'm doing the same in the other indicator adapters: InteractiveGift4Dialog, ThrowDriftBottleContentDialog, TabAdapter and OpenGameActivity. In EarningsDateDialog, setMode(2) is a different API on DateOfBirthBottomDialog. It needs that class's own constant, not LinePagerIndicator's, even though the number is the same. Nothing in behaviour should change, so a check only needs to confirm the indicator still renders at the fixed width and height.